The popup-trigger check in MenuUtil copies its MouseEvent parameter into a redundant local alias, mouseEvent2, and then uses that alias everywhere instead of the parameter itself. This makes the method harder to read and maintain. The method should refer to the event directly. Its behaviour must stay exactly the same on macOS and on other platforms, including the debug logging.

Right now the method stores the incoming mouseEvent in a final local, mouseEvent2. It reads the ID from the original but does everything else through the alias: the debug log of paramString, the left and right button checks, and the Ctrl modifier test on macOS presses. Both names point to the same object, so the alias adds nothing. It only leaves a reader wondering why two names exist. I'll drop the local and use mouseEvent throughout. There is no point renaming the alias to something clearer, because the parameter already is the clear name.

Behaviour has to stay identical. On macOS a MOUSE_PRESSED with the left button counts only when CTRL_MASK is set, and a press with the right button counts on its own. Other event IDs return false. Elsewhere only id 502 (MOUSE_RELEASED) with the right button counts. I'm keeping the literal 502 and the deprecated getModifiers call unchanged so the cleanup stays purely mechanical. A test, if one exists, should pin down the macOS Ctrl+left press, the right press, and the non-macOS right release.